In the search and type listing screens, the extra view built alongside the list is named and created as a "header", yet it is really meant to be a footer. The misleading naming makes the code hard to follow; it should consistently say footer.

Right now both SearchActivity and TypeActivity build this view during setup by calling createHeaderView() and keep it in a public field named headerView. The static getHeaderView accessor in each activity hands that field back. The view probably ends up acting as a footer, so anyone reading "header" here is misled. I'll rename the field and the builder method to footer terms in both activities so they stay in step. The builder's definition has to be renamed wherever it lives, and any other references to the old field need updating as well.

I'm keeping the static getHeaderView accessor name as it is and only pointing it at the renamed field. Renaming it would ripple out to every caller for no change in behaviour. Setup otherwise stays the same: setHeaderAndEmpty(true), the empty view, and the refresh and load-more flags. I still need to check whether that header-and-empty flag gives the wanted behaviour once the view is treated as a footer. A test should confirm that getHeaderView returns the very view built during setup in both activities.